In PromptActivity, the "restart" buttons on the alert dialogs do not relaunch the activity. Each dialog has a positive button (finish, then start) and a negative button (start, then finish). Both are meant to replace the current screen with a fresh instance of the same activity. Instead, the Intent they build targets the wrong class. As a result, the relaunch probably fails rather than reopening the screen.

All three dialogs, and both buttons on each, should reliably restart the running activity. If the activity is subclassed, the subclass should be the one restarted.

Each button handler in PromptActivity is an anonymous DialogInterface.OnClickListener. Inside it, the Intent is built with this.getClass(). Here "this" is the listener object, not the activity, so the Intent names the anonymous listener class as its component. That class is not an Activity and is probably not declared anywhere. So startActivity cannot resolve it, and the activity either fails to come back or throws.

The same mistake shows up in the related activities in a slightly different form. There, an unqualified getClass() also binds to the innermost enclosing class that has the method, which is again the anonymous listener. All six handlers in this file, three positive and three negative, need the same correction.

The fix is to qualify the receiver as PromptActivity.this.getClass(). I could use the class literal PromptActivity.class instead, and it would be simpler. However, it would always launch the base class. A comment in one of the sibling activities says a subclass should relaunch itself, and only the runtime class of the outer instance keeps that behaviour.

getBaseContext() already resolves to the activity's method, so it can stay as it is. The order of finish and startActivity also stays as it is in each button. Calling startActivity after finish still works because the activity is alive until the callback returns.

A test should show the dialog and click each button. It should then check that the started Intent's component is the activity's own class, and that the old instance is finishing. A second check should do the same with a subclass of the activity and confirm that the subclass is what gets started.